The users list screen does not build against the public support library, so it cannot be started in the new Robolectric tests alongside the other main screens. Its side drawer setup, the close-on-select step, the back-press check and the lookup of the credit label in the navigation header all call methods with short, unclear names. It should build, open and close its drawer like the opportunity and profile screens, and show the credit. The first page of users should also reach the list without the adapter sharing the caller's list, so later pages add to the adapter only.

Today the drawer setup builds an ActionBarDrawerToggle and passes it to the DrawerLayout through `drawer.a(toggle)`, then calls `toggle.a()`. It fetches the credit TextView through `navigationView.c(0)`. The item-selected handler closes the drawer with `drawer.f(Gravity.START)`, and `onBackPressed` tests `drawer.g(Gravity.START)` before closing. These names probably do not match anything in the support library's public API. I am mapping them to `addDrawerListener`, `syncState`, `getHeaderView(0)`, `closeDrawer` and `isDrawerOpen`, the same mapping the opportunity screen is getting, so the main screens match. The `Gravity.START` arguments and the two-press exit logic stay as they are. The try/catch around the drawer setup also stays, but a header without `R.id.txtCredit` would still leave `creditView` null for `showCredit`. That is worth a look in the layout.

In `setUsers`, when the adapter is null, the code currently passes the incoming `users` list straight into `UserAdapter`. The adapter is asked for more pages through its listener. If it appends those pages to its own list, it is appending to the caller's list, which is probably the presenter's or the stub response's list. That list might also be unmodifiable. Giving the adapter its own `new ArrayList<>(users)` removes that aliasing and avoids any failure on a read-only list. I prefer this to copying inside `UserAdapter`, because the other callers of that adapter still need checking. The cost is one small copy per first page.

A test through the shared harness should launch the screen against the stub server. It should check that the first page of users appears, and that triggering load-more adds the next page without changing the list that was handed in. It should open the drawer, press back, and check that the drawer closes and the activity stays open. It should also check that the credit label in the header gets filled.